The screens in the app's UI (VOD, history, retro games and others) sit on our own BaseFragment, whose onCreateView and onViewCreated take fewer parameters than the ones in AndroidX. I want these screens to behave as standard AndroidX fragments with the usual lifecycle signatures. That keeps them working with normal fragment tooling and expectations, and it spares us the custom base class.

Right now VodFragment extends BaseFragment and overrides onCreateView(inflater, container) and onViewCreated(view). HistoryFragment and RetroFragment override the same trimmed-down onCreateView. BaseFragment probably takes the framework callbacks and passes them on without the savedInstanceState Bundle. I'm going to have each screen extend androidx.fragment.app.Fragment directly and override the standard three- and two-argument callbacks. Keeping the base class and adding more overloads would leave two lifecycles side by side, so I'd rather not. None of these bodies read the Bundle, so the behaviour inside them should stay the same. What I need to check is whether BaseFragment does anything extra before or after it delegates, because that would now be skipped. VodFragment also uses lifecycleScope, which still works on a plain Fragment.

The other screens not covered here need the same switch. Once none of them use BaseFragment I can probably delete it. Each file needs imports for Fragment and Bundle. I'm assuming VodFragment already imports Bundle; if it doesn't, I'll add it. A test should confirm that each screen inflates its layout and that VodFragment's logo setup runs in onViewCreated, both after attaching and after a configuration change.